The order detail screen shows the red-packet (gift) icon whatever the order's state. On an unpaid or cancelled order the icon still appears, and tapping it leads to a "Only a paid order can be shared" toast. Users are offered something they cannot use. The gift icon should appear only on orders that have been paid, such as a shipped one. It should stay hidden on unpaid and cancelled orders, with no toast or other complaint when their detail page opens.

The order detail activity probably requests the gift data (the User.getGift call) once the order detail loads, and then reveals iv_gift without checking the order's status. The paid-only rule seems to be enforced only later, when the user taps the icon and gets the "Only a paid order can be shared" toast. So the screen advertises an action it will then refuse. I would rather decide visibility from the loaded order's status. The icon stays GONE for unpaid and cancelled orders and becomes VISIBLE only for paid ones. The tap-time check can stay as a fallback.

The main edge cases are ordering and late responses. The gift response may arrive after the order detail, or the other way round. The visibility decision needs both the status and the gift result, so a late gift reply must not turn the icon back on for an order that is not paid. The "paid" set also needs a look: shipped clearly counts, while status 5 (cancelled) and the unpaid status must not. Whether skipping the gift request for non-paid orders is cleaner than ignoring its result is something I still need to check in the activity.

For the test, the existing orders flow already opens the unpaid order's detail. There I want to wait until all requests in flight have drained, including User.getGift, and then assert that iv_gift is GONE. After the order is cancelled, a small helper builds OrderDetailActivity directly with an orderNumber extra. It waits for tv_orderNum and then for idle requests, and returns the icon's visibility. The test checks it is GONE for the cancelled order and VISIBLE for the shipped one, and that the paid-only toast was never shown.